The face authorization activity no longer builds: it calls the screen and the view model with names they no longer have. It should compile again, pause correctly when the user leaves, and tell the calling screen when authorization finishes successfully, not just close.

Right now the activity passes the screen an `onBackClick` callback and a lambda that returns the activity itself. In `onStop` it cancels `rp.queryJob` and `rp.submitJob` and reads `rp.uiState`. `FaceAuthorizationRp` exposes `state`, and its only jobs are the private `operationJob` and `historyJob`, so none of these references resolve. I'll make those two jobs `internal` so `onStop` can cancel them, and read `rp.state` for the `accountInvalid` and `busy` check. The pause message stays as it is.

For the screen, I'd rather not hand it the activity. I'll give it `onBack = ::finish` and an `onDone` that calls `setResult(RESULT_OK)` and then finishes, so the caller can tell completion apart from backing out. The screen's parameter list still needs a look to confirm it matches. A test should pin down that `onDone` yields RESULT_OK, that back yields no OK result, and that stopping while busy cancels both jobs and shows the pause message.